In DeviceUtils.getBatteryCapacity, the local variable that holds the reflectively built PowerProfile instance is named mPowerProfile_. That name reads like a member field, with an "m" prefix and a trailing underscore, even though it is a plain local. This misleads anyone reading or extending the battery-capacity lookup and breaks the naming style used elsewhere. The local should get an ordinary camelCase name that says what it holds. The method's behaviour, including its fallback to 0 when the lookup fails, must stay exactly the same.

getBatteryCapacity declares a local Object initialised to null. In both branches it tries to build com.android.internal.os.PowerProfile through reflection with a Context. It then calls getAveragePower with "battery.capacity" on that object. If construction fails, the local stays null, the invoke throws, and batteryCapacity is set to 0. The only problem is the name mPowerProfile_. The "m" prefix and trailing underscore suggest a field, and it is unclear why it was written that way. I'm renaming it to powerProfile.

A pure rename is the least risky option. Both branches repeat the same reflection and fallback logic, and I could pull that into a helper. But that changes structure, and this task is only about the misleading name. I'll leave the duplication for a separate change. The rename has to cover the declaration, both assignments and both invoke calls, so no reference to the old name is left. The comment about the instance staying null describes behaviour, not the name, so it still holds. Because this is a local, nothing outside the method can refer to it, and no other file needs to change.

Behaviour stays the same. A test that fits here checks that getBatteryCapacity still returns the cached "battery_capacity" value when the shared preference holds a non-zero value. It should also check that the method falls back to 0 when PowerProfile can't be constructed or invoked. Beyond that, compiling is the main check.